In FirmwareFileSendV2, the parameter that both sendMavFile and sendMavFileLost pass as the first argument to FirmwareUtils.getBytes is named firmwareType. The value it carries is used to tag every packet as it goes out, so it acts more as an identifier of the file being sent than as a firmware category. Anyone reading or changing the transfer code is likely to misunderstand what must be supplied. The parameter should be named for what it is, with no change in behaviour.

Right now sendMavFile(int firmwareType) and sendMavFileLost(int firmwareType) reset timeTemp and packageIndex, then read the input stream in chunks. They pass firmwareType, packageIndex and either the buffer or a copyOfRange trimmed to byteCount into FirmwareUtils.getBytes, and then call sendBigFile. The lost variant re-reads the whole file and sends only the chunks whose packageIndex matches an index from the lost-index queue. In both methods the int is used only as the first argument to getBytes, and it goes into every packet next to the packet index. That makes it the identifier of the file being transferred, so firmwareType is a misleading name.

I'm renaming the parameter to fileID in both methods and at the four getBytes call sites. This is a pure rename with no logic change. The chunking condition (byteCount < MAX_DATA_COUNT), the lostIndex matching and the log line all stay as they are. I'm not renaming the matching parameter inside FirmwareUtils.getBytes from here. That belongs to another file, and it probably deserves the same name later, but it still needs a look.

Both methods are private, so the only callers are inside this class. Those call sites pass values positionally and don't need to change. It is still worth checking that the value they pass really is a file identifier and not some type code that happens to share the slot. If it turns out to be a type, the rename would mislead in the other direction. Nothing should need a new test. Existing transfer behaviour should be unchanged, and at most a check that packets still carry the same first field confirms it.